The match-card test gets to the commodity list by logging in, building a bare FragmentActivity and sending a deep link straight to the router. No user ever does that. They open the app on the main screen, go to the cart tab, tap the scan icon and read a match card's QR code. The test should follow that real path from program start, so it covers the scan and QR handling that the shortcut skips.

Right now pickFromMatchCard calls loginAs, builds an empty FragmentActivity with Robolectric and hands ARouteUtils.routeLinKUrl an edgefix:// URL with subType=matchCardCommodity and dataId=MC3001. Because of that, the scanner, the permission grant and the parsing of the "qrCode=" parameter never run in this test. It checks that the router can open CommodityMuchActivity, but not that a user can reach it. I want to start from MainActivity through startApp, switch to the cart tab and scan. The neighbouring tests already need the same steps. CartTest gets a cartTab(main) helper that clicks the bottom bar item and waits until the total price shows. QrScanTest's scan becomes package-visible and takes the activity and the icon view. It grants camera and storage permissions itself and delivers the capture result back to the host. I reuse both helpers here and avoid copying the capture plumbing.

The icon to tap is layout_left inside the cart fragment's title bar. The scanned text is a URL carrying qrCode=QR-MC3001. The test backend probably needs a mapping from that code to match card MC3001, and that still needs a look. After the scan, the test keeps its existing checks. It waits for CommodityMuchActivity and requires exactly two items in the list and two bound rows in the RecyclerView. The rest of the test, the SKU dialog and the settlement, should stay the same. The FragmentActivity, Robolectric and ARouteUtils imports go away.